The status-bar colouring in the Splash activity, BookReader and BookReaderTrainers is guarded by a bare API level number, 21. Readers have to remember which release that is, and the check reads differently from the platform's own naming. The guard should name the release it targets so the intent is obvious, with no change in behaviour.

In Splash.onCreate, the status bar setup runs only when Build.VERSION.SDK_INT >= 21. That setup gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and the nearby comment says it exists for setStatusBarColor. The comment explains why 21 matters, but the literal number still makes readers translate it themselves. The fix is to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the >= comparison keeps the same boundary: devices on API 21 and above still run the window setup, and older ones skip it.

I could add a shared helper, but it would gain little for three one-line checks. Using the platform constant is the form lint and the SDK docs already point to. The same literal guard appears in BookReader and BookReaderTrainers, so I change those too for consistency. Since behaviour does not change, a test only needs to confirm that the status bar colour is still applied on an API 21+ device and skipped below that.